Printing a TimelineValues object (via its string form) on a countable timeline consumes the stored iterator of values. After logging or debugging output, the query no longer returns its values. Converting to a string should leave the values available for later use.

The string-building code in TimelineValues walks the `iterator` field to list the values when `tl.isCountable` holds and the iterator is non-null. It calls `iterator.next()` until `hasNext()` is false. An Iterator cannot be rewound, so once the text is built the field sits at its end. Anything that reads `iterator` afterwards sees nothing, and a second call to print the object shows an empty `{}`. I can't reset the underlying source from here, so I will collect each Behavior into an ArrayList while appending it to the string. When the loop ends I replace `iterator` with `seen.iterator()`.

For an empty iterator the list stays empty and the new iterator is also empty, so nothing changes in that case. The old iterator's remove() support, if any, is lost. Callers that use remove() probably need a look. A test should print a countable TimelineValues twice and check that both outputs match. It should also check that iterating afterwards still yields every value in the original order.